The car photo screen is out of step with the reworked router and the activity's photo slot definitions. The selected-photo map should be seeded with one empty slot per photo side, and opening the photo preview must still hand its result back under request code 102.

Today `initPhotoMap` walks `CarPhotoActivity.photoIds` and stores each id in `selectedPhotos` with a null value. The comment explains why: `keys.size` counts every slot, and an untaken slot shows up as null. That scheme stays, but the keys should be the side tags. The rest of the screen probably looks photos up by side, so I seed from `CarPhotoActivity.sideTags`. I still need to check that every reader of `selectedPhotos` uses the same keys. The map should still hold exactly one null entry per tag before anything is picked.

`goToPreviewPhotoPage` calls `RouterHelper.navigate` with the activity and request code 102. Elsewhere, plain routes now go through `RouterHelper.navigateWithContext`, so `navigate` is probably being phased out. A navigation that expects a result fits the result-returning variant, `navigateForResult`. I keep the route, the `photoUrl` extra, the activity argument and code 102 unchanged. A test should check that `initPhotoMap` seeds one null entry per side tag. It should also check that the preview returns to this activity's result handling with request code 102.